When an HTML view is rendered as content only, meant to be embedded in a page that already exists, the output should hold just the view's escaped body markup and no style sheet. This needs a regression test, because embedding pages break when a stray style block ends up in the middle of their markup.

ViewFactoryTest already builds views from `model()` with an HTML configuration and a PDF configuration. Nothing pins down what happens when the HtmlRenderingContext output type is OUTPUT_CONTENT rather than a full document. A content-only render is for embedding, so it should carry the section's text with HTML escaping applied (the model's "Sales <East>" must come out as "Sales &lt;East&gt;") but leave out any `<style` element. If the style sheet leaked in, it would end up in the middle of the host page.

I'm adding a test beside the existing ones. It writes the view into a StringWriter through a context set to OUTPUT_CONTENT, then checks both conditions in one assertion, with the output as the failure message for easier diagnosis. Checking the escaped text as well as the missing style block guards against an empty render passing by accident. I still need to check that the HTML view honours the output type; if it doesn't, that code has to change too.